The home search tab screen no longer builds now that the base activity and the shared image, screen and networking helpers have moved to the new common library. It still uses the old base-library image cache, display-info helper, raw HTTP result handling, and the old app-state fields for login and user data. It also refers directly to activity classes in other feature areas. I want this screen ported to the current base activity and shared utilities, behaving as before: banners, notice routing, login gating and the request in onResume. It should also survive when the main tab bar has not been created.

Right now the screen leans on the old base library in several places. It gets its image loader from ImageCacheManager and calls displayImage. It reads screen size from DisplayInfo's widthPixels and heightPixels. It inflates banner rows through an inherited inflater. It handles network replies in an onResponse override that takes an HttpResult, parses the body with ResponseParser into an ApiResponse, and only reads the data when the code is 200. Login state and the user object come from an appState field (isLogin, user.getUid(), user.getScore()). The title bar is hidden through initTitleBar and titleBar. loadCachedBanners is marked as an override of a base method. None of these hooks line up with the new base activity, so the port has to follow its names and shapes.

Most of the work is mechanical. I switch to ImageLoaderManager.getLoader("img_small") with displayImageWithDefault, and to ScreenMetrics screenWidth and screenHeight. The inflater becomes layoutInflater, initTitleBar and titleBar become initTitle and titleLayout, and login and user data come from application.loggedIn and application.userInfo with its uid and score fields. The unread count is read through the AppState class instead of an instance. The companion web view activity is moving the same way, to onRequestSuccess, onRequestError and application, so this screen should match it. Since the new base no longer declares loadCachedBanners, it becomes a private helper with its existing body.

Response handling needs the most care. In the new base, onRequestSuccess hands over the data string already taken out of the envelope. Probably the base only calls it on success, so I drop the explicit code 200 check and parse the data straight into the root JSONObject. I still need to confirm that the base sends non-success codes to an error path and not into this method. Otherwise bad payloads would now reach the JSON parsing, which sits inside the existing try. I keep a plain block where the if used to be so the body stays untouched and the change stays easy to review. The onResume guard moves from loadedFlags to requestingFlags. That name could mean something different, in-flight versus already loaded, so I should check that the request still fires on the first resume and isn't repeated on every resume.

Direct imports of JfMainActivity, ToolDrugNoticeActivity and ChatRecordActivity tie this screen to other feature packages. The new layout probably no longer lets it see them at compile time. I launch them by fully qualified class name with Intent.setClassName, which keeps the screen building without those packages. The cost is that a rename won't show up at compile time, so the string names have to match the manifest entries exactly. Keeping the imports would defeat the point of the split.

One edge case is worth fixing while I'm here. When the notice type is 1, the code calls MainTabActivity.tabRadioGroup.check on a static field that can be null if this screen is opened outside the tab host. A null guard avoids a crash there, and in that case the notice just does nothing.

To test it, I'd check that banners load and show images with the small default placeholder, and that the logo size parameter still comes from the screen level. Each notice type should open the right screen, including the two started by class name and the integral screen's extras for left_total and price. The private doctor link should build from the user id. Logged-out taps should still route to LoginActivity. A notice of type 1 with no tab group should not crash.